Preference keys such as "snow_size", "snow_speed", "plum_counts", "plum_speed", "bgid" and "startid" are typed as raw strings wherever they are saved, registered or matched. A typo in any one place would silently break a setting, because the scene would never see the change. A few names also mislead. The wipe's "point listener" actually receives collisions. The pixel callback's "color" or "sequence" argument is really a blossom state. The widget callbacks are called forward and backward but mean press and release. I want keys defined once and these names made to say what they mean, with no change in behaviour.

Right now the scene's onPrefChanged compares the incoming key against literal strings, PlumScene registers listeners with the same literals, and the seek-bar and panel listeners save under them too. Nothing ties these together except careful typing. The comment in PlumSpeedListener even notes that it must use the same key SnowPlumScene matches, which shows how fragile this is. I plan to give Settings named key constants and use them everywhere: registration, saving and matching. This is better than leaving the literals and adding comments, because the compiler then enforces that all three sides agree. Whatever constants Settings ends up with must keep the current string values, or stored preferences would stop being read.

The renames go alongside this. WipeScene stores a CollisionListener in a field called pointListener with a setter setPointListener, but it only ever calls onCollision. So I am renaming both to collisionListener and setCollisionListener, and the scene's setup call changes with them. PixelListener.onPixel names its third argument color, and the scene calls it sequence. Yet the value comes from the layout table and is fed to takeFrames to pick the petal's blossom state. I am calling it state in the interface, in the implementation and in the table's doc comment. Parameter names have no effect at runtime, so this is purely for readers.

The widget callback pair onForward/onBackward becomes onPress/onRelease. That touches the listener interface and every implementer, including PlumScene and SelectionPanel. I still need to check the other implementers and any callers in the widget code, since a missed override would fail to compile. That failure is actually useful, because it catches every spot.

There is no behavioural change to test beyond regression. A useful check saves each setting through its listener and confirms the scene reacts: flake bitmaps and speeds update, the plum count changes, and the background swaps. Tapping the revealed wipe should still reach onCollision, and revealed pixels should still spawn petals with the right frames.